The slideshow view keeps auto-advancing after it leaves the screen, which wastes work and can leak the hosting screen. It also does not resume when shown again. When its slide data is replaced, the pager can keep showing stale pages. Playback should follow visibility, and updated slides should appear.

Right now SlideShowView's timer-driven playback only stops if someone calls stopPlay explicitly. When the view is detached, for example because it scrolls out of a list or its fragment is torn down, the scheduler probably keeps firing and holds a reference to the view. I'll tie playback to the window lifecycle. In onAttachedToWindow I call startPlay, but only when myPagerAdapter exists and getCount() is greater than 1, since a single slide has nothing to rotate to. In onDetachedFromWindow I call stopPlay before super. I still need to check that startPlay doesn't stack a second scheduler if it was already started elsewhere, and that stopPlay is harmless when nothing is running.

The stale pages come from the adapter's getItemPosition default. It returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds the existing views. Returning POSITION_NONE forces every page to be recreated. That is simple and fine for a small slide list, and it beats tracking positions per item. Tests should check two things: detaching stops the auto-advance and reattaching with multiple slides resumes it, and a data refresh shows the new images.